The toast helpers are moving to an extension-call style, where the string resource or message is the receiver, and every caller should read that way. This recharge presenter's amount check still uses the old argument form. It needs to match so the project builds and reads the same everywhere.

Today the recharge presenter checks the amount against `legalResp`. If the amount is below `singleMin`, it calls `showToastRes(R.string.recharge_min_singleMin)`. If it is above `dailyFree`, it calls `showToastRes(R.string.recharge_max_dailyFree)`. Otherwise it goes on to the request. The helpers are probably being redefined as extensions on the resource id and on the message text, so the old argument-style calls no longer fit. I'll switch both calls to `R.string.recharge_min_singleMin.showToastRes()` and `R.string.recharge_max_dailyFree.showToastRes()`. I could keep the old top-level functions alongside the new ones, but that leaves two ways to show a toast. Converting every caller keeps one convention.

The branch logic, the messages and the inclusive bounds stay exactly as they are. Only the call form changes. Other callers need the same treatment: history, withdraw, bank, transfer and password screens, plus `showToastText`, `showLongToastText` and `getOrDefault`. A test should pin down the boundaries in the comment. With `singleMin` 100 and `dailyFree` 5000, amounts of 100 and 5000 pass without a toast, 99.99 shows the minimum message, and anything above 5000 shows the daily-limit message.